In CompressTest, the check that recompressing in a different unit mode produces a new saved file is too weak. It only compares object identity, so it can pass even when the result URI is the same location as before. The test should assert that the URI value actually differs.

In this test, the spinner is switched to its second entry and the test waits until the activity's isKilobyte flag is false. It then compresses with "1" and asserts with assertNotSame that the earlier saved URI differs from resultUri(activity). assertNotSame only checks reference identity. If resultUri builds or parses a fresh Uri object each time, which is probably the case, the check passes even when both URIs point to the same file. It would then miss the regression it exists to catch, namely the second compression overwriting or reusing the first output.

I'm switching to assertNotEquals, which compares through Uri.equals and so compares the actual location. That also means adding the static import from org.junit.Assert. The following assertions on byte length against Photos.jpeg(decoded, 100) and on the shown size text stay as they are. No production code needs to change. The test should now pin down that the second save gets a distinct URI, not just a distinct object.